Plug-in actions (the db2plug.zip kind, such as Browse Table) cannot reach the DB2 UDB indexes in the navigator tree. An index does not say what kind of object it is or give its qualified name, so plug-in menus and the Add Folder dialog cannot offer actions on it. Indexes should identify themselves to plug-ins the way tables and views do.

Right now Index extends CatalogObject and does nothing more. Its only specific behaviour is getRelatedObjects, which finds its table through values[2] and values[3]. Nothing on an Index tells the plug-in machinery which repository type it belongs to or what its name is. Table and View are getting PluginInfoInterface in this same round, so Index needs it as well, returning PluginRepository's OBJ_INDEX. I put that at 19. The Database's Add Folder dialog now also lists indexes as the third kind, and plug-in actions on those objects need this same identity.

I copy the Table and View shape on purpose. The one catch is the prototype Index that Database.folder builds with new Index(). It has no values yet, so calling getNameForInfoArea on it would probably fail. getPluginObjectName has to return "" when values is null. A test should check that a prototype Index reports "" with type 19, and that a loaded index reports its qualified name.